When a server request fails, the TV app often gives no sign of it. Opening the contact page or a movie's details can leave the progress dialog spinning forever. A failed search leaves the spinner on screen. A file download to a folder that cannot be written may never report back at all. A failed request should close its progress indicator and tell the user why. Details and contact should show the parse error text. Related content and search should show the "network not connected" message. A download should report failure exactly once. This should be covered by a test.

Several request paths leave the user stuck when something goes wrong. In MovieDetailsTask, the movie branch has an empty `failure` callback, so the loading dialog stays open and nothing explains why. The show branch already closes the dialog and shows the parse error, which gives me the pattern to copy. The `success` callbacks also call `item.getStatus()` without checking for a null reply. In SearchTask, `failure` shows a toast but leaves `SearchResultsFragment.progressBar` visible, and `success` hides the bar only when the status is "1". RegisterTask and ForgetPassTask catch parse exceptions, print them, and then go on as if a message had arrived. The contact request, the related-content request and DownloadFileTask probably have similar gaps. I still need to look at each of them.

The fix stays inside each callback. I would rather not add a global error handler around the Retrofit adapters. Each task knows which dialog it owns and which text suits it. The movie and show branches of MovieDetailsTask should end up handling failures the same way. A null reply should be treated like a failure and get the parse error, not a crash. For search, the bar should be hidden on every reply and on failure, not only on status "1". When parsing fails in RegisterTask or ForgetPassTask, the task should show the error and return early. Otherwise the later code still shows a stale message after the error.

The test goes in the browse test class. It logs in, then points the fake server's `failRequests` at one path at a time. It checks that the matching error text appears, and it resets the failure in a `finally` block so other tests are not affected. One catch is that a dialog may appear and then be closed by a later task before the test looks at it. Checking the current dialog is therefore not enough. I want a helper that goes through `ShadowDialog.getShownDialogs()` starting from a count taken before the action. It searches each dialog's decor view for the text. For related content, the check scans from the start of the list for the "not connected" text.

Search gets a different check because it reports through a toast. The test compares `ShadowToast.getTextOfLatestToast()` with the "not connected" string. It then asserts that the static progress bar is `GONE`. That only works if the fragment has set the field before the reply arrives, and building SearchActivity with setup should take care of that.

For the download, I give DownloadFileTask a path under a folder that does not exist. I collect every callback into a list. After the first report arrives I let the looper settle, then assert the list is exactly "[false]". That pins down both the failure result and the rule that it is reported only once.